The family home page activity no longer builds. It imports `app.res2.LayoutRes`, `navigation.handleActivityResult`, `com.blankj.utilcode.util.h_2`, `bus.EventBus` and `callback.ApiCallback`, and these no longer resolve against the current project. Other screens are already moving to the shared utilities and callback types. This screen needs to compile against the same ones, and inviting a member to the family and showing the rounded guild icon must keep working as before.

Right now the activity pulls its layout IDs from `LayoutRes` in `app.res2`, the activity-result helper from `navigation`, the event bus from `bus`, and the dp-to-pixel conversion from an unclearly named `h_2.e(...)`. The invite dialog callback is an anonymous subclass of `ApiCallback<String>()`, and its `onSuccess` forwards the dream number to `sendInvite`. The sibling screens I'm touching take the path I'd take here. They alias `ResultCallback2` to the old names, use the module's generated `R.layout` directly, and they switch to `event.EventBus` and `ConvertUtils.dp2px`. Keeping the aliases `LayoutRes` and `ApiCallback` means every call site in this long activity stays untouched and only the imports move. I think that's less risky than renaming usages throughout the file. `handleActivityResult` probably lives under `app.activity` now, but I should confirm its signature is unchanged.

One real code change follows from the new type. `ResultCallback2` is an interface, not a class, so the anonymous object can no longer call a constructor: `ApiCallback<String>()` becomes `ApiCallback<String>`. I still need to check that `onSuccess(String?)` matches the interface exactly. I also need to check whether the interface declares other abstract methods, such as a failure handler, that the anonymous object would now have to override. For the icon, `ConvertUtils.dp2px(2f)` should give the same pixel radius as before. A test should pin down that a confirmed invite calls `sendInvite` with the dream number, and that the guild icon still loads with a 2dp corner radius.